Event reports sent from Flutter pages lose or mis-handle extra parameters whose values are not strings, such as numbers or booleans. The Android side should accept any value type in the report parameters, the same way across the Flutter activities, so that analytics events arrive intact.

In FlutterFragmentActivity, the handler for report events casts call.argument("parameters") to HashMap<String, String> and passes it to DataReportHelper.dataReport. Flutter's method channel delivers maps whose values keep their Dart types, so an int or bool value sits in a map typed as holding only Strings. It only fails, with a class cast, once something reads the value as a String. FlutterGeneConfirmActivity declares the same map as HashMap<Object, Object>, and its dialog click path builds a HashMap<String, String>, so the types do not agree. I am making them all HashMap<String, Object>. That matches what the channel really sends, and DataReportHelper.dataReport probably now takes that type. I still need to check its signature.

Keys stay Strings because report parameter names are always text. The EventPoster import moves to the event package, which follows a package move made elsewhere. A test should send a parameters map with mixed value types through the channel and check that dataReport gets it without a cast error and with the values unchanged.